In the view binding for CostCenterListFragment, the two fields that hold the clickable toolbar views have numeric names such as view2131298169 and view2131298173. These names say nothing about which view each one holds. A reader has to trace each field back to the findRequiredView call to tell whether it is the cancel icon or the right-hand title. That makes the unbind cleanup easy to get wrong. The fields should be named after the views they hold, and behaviour should stay exactly the same.

The binding constructor looks up toolbar_iv_cancel and toolbar_right_title. It casts each one onto the target and keeps the raw View in a private field so unbind can detach the listener later. Both listeners are DebouncingOnClickListener instances that call onViewClicked. In unbind, each stored view has its listener set to null and the field itself set to null. The logic is fine. The problem is only that the field names are opaque numbers, so pairing a field with its view depends on reading the assignment order.

I'll rename view2131298169 to toolbarIvCancelView and view2131298173 to toolbarRightTitleView. The new names echo the target fields toolbarIvCancel and toolbarRightTitle, with a View suffix so they don't clash with or shadow those fields. I'm not renaming the target fields or the R.id references. Those are tied to the fragment and the layout, and the lookup message strings name them. Changing them would reach past this file. Restructuring the binding, for example by looping over a list of views, would also be out of scope. Both fields are private, so nothing outside this class can refer to the old names.

Every use has to change together. That means the two assignments in the constructor and the four statements in unbind. A missed one either fails to compile or, if a stale name lingered, clears the wrong view. The lines here don't show whether unbind guards against being called twice, and this rename doesn't change that. A test should bind the fragment and check that a tap on each toolbar view reaches onViewClicked. It should then call unbind and check that both views end up with no click listener.